The purchase tests include a case for running out of moves with nothing stored. It expects the unpaid +5 moves and level-pass offers to pass by and the round to end on the lose screen. That case does not belong in the purchase suite, which should cover only what purchases do. It should go so the suite checks purchases alone.

The `unpaidFiveMovesEndTheRound` test plays level six and sets `ArcadeState.movesLeft` to 0. It then advances the host by a fixed 3.5 seconds and asserts three things: the current stage of the `MenuScreen` is a `LoseScreen`, moves stay at 0, and no toast was shown. It tests no purchase. It only checks that the unpaid offers lapse into a loss. That ties the purchase suite to the timing of two offer dialogs and to the lose-screen flow, so it will probably break whenever that pacing changes, even when purchases still work. I am dropping the test rather than tuning its wait time, because the lose path is not what this class is meant to pin down.

Once the test is gone, nothing in the file uses `LoseScreen`, so its import goes too. The other imports, such as `GameStage`, `MenuScreen` and `PurchaseStage`, are still used by the remaining tests and stay. The test before it still checks a paid outcome: five moves granted, the stored count cleared, and a `GameStage` showing. I need to check whether some other test already covers the unpaid-loss path. If not, that coverage is lost, and it probably belongs in a test aimed at the lose flow.